The messaging service, and the call-action receiver alongside it, rely on small wrapper classes: a regex matcher for call IDs, a string-to-long parser for expiry timestamps, and an IO scheduler object. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They should use the standard equivalents directly, so behaviour stays consistent and these duplicates can eventually be retired.

Right now `PelmeRenMessagingService` holds `CALL_ID_PATTERN` as a `RegexMatcher` built from "^ca_[A-Za-z0-9_-]{8,128}$". It builds its `TaskScope` by combining a supervisor job with `IoScheduler.INSTANCE`. It parses the `expiresAt` string with `StringParsing.toLongOrNull`, then returns early if the value is null or not later than `System.currentTimeMillis()`. `CallActionReceiver` builds its scope the same way from `IoScheduler.INSTANCE`, and `WebViewScreen` keeps its ID patterns in an unclearly named `m8.d_2` type. I want the real types here: `kotlin.text.Regex`, `StringsKt.toLongOrNull` and `Dispatchers.getIO()`.

I'm swapping the types one for one and keeping the pattern strings and the early-return logic exactly as they are. The field type of `CALL_ID_PATTERN` changes, so every caller that matches against it probably needs a look, because `Regex`'s methods may not match the wrapper's names. The Kotlin file that drops `BinaryFunction`, `IoScheduler` and similar imports gets the same treatment, using `Function2`, `COROUTINE_SUSPENDED` and `Ref`. Tests should pin down a few things. A call ID of 8 to 128 allowed characters after "ca_" is accepted, while 7 characters or a bad character is rejected. A non-numeric, past or current `expiresAt` causes an early return. A future `expiresAt` continues processing.